Several names in the main game canvas say something other than what they hold. The field holding the GameLevel is called "hud". The arrays for the falling coins of the intro are called "enemy…". The pending state to switch to is "startStage", and the flag that ends the intro is "levelEnded". The default highscore table is "scoreValues", and the pointer's press x is "touchKey". The two static methods that GameLevel calls when a level finishes and when it starts are named as if they opened a pause menu and options. Rename all of these to match their real roles, and keep the test driver working.

The canvas keeps one GameLevel instance in a field named hud. States 1 and 2 call it: it starts the level, updates the frame, renders, and exits the level, and none of that is a heads-up display. Anyone reading the state machine in the update method, or the reflection calls in the test driver, would expect an overlay object there. The same mismatch runs through the rest of the class. The six parallel arrays enemyX, enemyY, enemyVX, enemyVY, enemyAge and enemyActive are sized 8. In state 4 the update spawns entries into them and bounces them off the cut line. Paint draws each one with coinSprite. So they are intro coins, not enemies, and the comment at the spawn site already says "spawn one coin".

The other fields have the same problem. startStage is set to 4 in startLoading and later passed to setState when startPending holds, so it is simply the next state. levelEnded is set when a key or a press arrives during the intro, when cutCount reaches 2, or after phaseTimer passes 40 with cutCount at 1. Once set, it frees the logo, splash and coin data, so it means the intro is over. scoreValues is only used to size the record arrays and to write the default "highi" entries, so it holds the default scores. touchKey receives the pointer's x in pointerPressed and is reset to -100 on release. It is therefore a press x coordinate, the counterpart of the existing releaseX.

The two static entry points are the least obvious case. showPauseMenu moves the menu to state 7. GameLevel calls it right where phase goes from 0 to phaseStart and secondsLeft is taken from timeLeft, which probably means the end-of-level summary. showOptions moves the menu to state 8, and GameLevel calls it when state becomes stateRunning, so it is the level-start screen. I'll name them showLevelComplete and showLevelStart. I'll keep the unused boolean parameter so the signature stays the same for the callers.

This is a pure rename with no change in behaviour. I won't restructure the coin arrays into an object or merge state fields, even though the parallel arrays suggest it. Keeping the rename mechanical makes it easy to check. Every constant, comparison and branch stays as it is, including the -100 sentinel, the 8-slot arrays, the 70 and 40 phaseTimer limits, and the synchronized block that clears the coin data while paint may be drawing it.

Some code outside this file depends on these names. GameLevel calls the two static methods, so both call sites need updating. The test driver reads the level instance by reflection through getDeclaredField("hud"). It also uses "hud" as a pseudo class name that maps to GameLevel in get, set and target, so that key becomes "gameLevel", along with the comment that describes it. The play and rules tests pass "hud" to the driver in many places, including for player, enemies, timeLeft and demoMode, the driver's clearLevel does so for collectibles, enemies and capturedEnemies, and every one of those must change. A missed string would only fail at runtime, with NoSuchFieldException or ClassNotFoundException, not at compile time.

To verify, the existing play and rules tests are what I'd rely on. They reach the level instance through the renamed field, so running them confirms the reflection key matches. They also drive the menu through intro, level start and game over, which touches the renamed paths. I'd also check that nothing else reflects on the old field names before calling it done.